The mode view model (the one that reads and sets the device mode and WPA data over BLE) refers to the Android main-thread scheduler by its full package name every time it hands results back to the UI. It appears in five places, which makes the RxJava chains long and harder to read than the rest of the file, where the other scheduler class is used by its short name. I want the main-thread scheduler referred to the same short way throughout, with no change to threading or behaviour, so the reactive code is easier to scan and maintain.

Every RxJava chain in BleModeViewModel switches back to the UI with a fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That covers fetching the mode, the two places that fetch WPA data, setting the mode, and connecting with an SSID and password. Meanwhile Schedulers from io.reactivex.schedulers is already imported and used by its short name in the same chains. The inconsistency has no functional cause. The long name just makes each observeOn line wrap awkwardly and draws attention away from the parts that differ between the chains.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers next to the existing Schedulers import and use AndroidSchedulers.mainThread() at each call site. An alternative would be a static import of mainThread, but a bare mainThread() call loses the hint about which scheduler family it belongs to. It would also read oddly beside Schedulers.newThread() and Schedulers.computation(). A class import keeps both schedulers visually parallel. Before adding the import I'll check that nothing else in the file is named AndroidSchedulers. From the imports I can see (Mode, WPAData, BaseViewModel, Schedulers, Inject) there's probably no clash, but the compiler will confirm it.

I'm deliberately leaving everything else in these chains alone. Some chains subscribe on Schedulers.newThread() and one on Schedulers.computation(). The callbacks mix setValue and postValue on the LiveData fields. Whether any of that should be unified is a separate question with behavioural consequences, and this change should be a pure rename at the source level. All five call sites need to change in the same pass. Otherwise the file ends up with both forms, which is the inconsistency I'm trying to remove.

Because the qualified and imported names resolve to the same class, the compiled code should be identical, so there is no new behaviour for a unit test to pin down. The meaningful check is that the module still compiles. Any existing tests around the view model, probably ones that override the main-thread scheduler via RxAndroidPlugins, should still pass unchanged. A quick search of the file afterwards for the full package string should come up empty.